The QR pay scan screen's view model can't be obtained through Hilt because it isn't registered in the activity component. Screens that request it don't get an injected instance. The scanner should be wired into dependency injection the same way as the other view models.

The activity component builds a set of view model class names, listed alphabetically: MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, then the Register ones. Hilt's view model factory checks this key set to decide whether a class is managed. QrPayScanViewModel isn't in it, so a request for it wouldn't route to the provider map even once the view model component has a provider for it. The fix is to import QrPayScanViewModel and add its class name to that set, between NotificationDetailViewModel and RegisterEditOcrResultViewModel, to keep the ordering.

The other pieces go in alongside this. The injector gets a provider, an entry in the provider map, and a constructor path that takes the qr pay, setting and card payment repositories. The component declarations also get the KeyModule and BindsModule entries. I probably also need to check that the SwitchingProvider id chosen for the new provider resolves to its case 77. A test should resolve QrPayScanViewModel through the Hilt factory and confirm it gets a constructed instance with its base repository injected.